Scrollers, panels and widgets all have a method named `raiseChild`, and none of them raises anything. In the snapping scroller it returns the item at an index, clamped to the list bounds. Elsewhere the same name sets a scrollbar colour, loads text by string id, sets an image or sprite index, allocates particles, adds a tab or fetches a panel entry. Screen code that calls it cannot be read without opening each receiver's class. Each of these methods should have a name that says what it does, with behaviour unchanged, so callers read correctly and new mistakes are less likely.

In the snapping scroller, `raiseChild(int idx)` passes the index through `GameUtils.clampInt(idx, 0, items.size() - 1)` and returns `items.get(idx)` cast to `ScrollItem`. It changes no child order and no z-order. It is a bounds-clamped accessor. The class leans on it everywhere: `updateItemScales`, `layoutItems`, the pixel offset calculation for the scroll position, hit testing, `isFullyVisible`, the scroll-to-item path, touch handling, `getItemX`, `getItemWidth`, and the width accumulation loop that picks item 0, item i or item in-1 by hand. Several screens also call it and cast the result to `UserCard`, `FriendPanel`, `FriendEntryPanel` or `StoreItemButton`.

The problem is only the name. It is also used by many unrelated classes. Inside `ItemMenu`, one constructor calls `raiseChild(13400832)` on two scroll containers, which sets a colour. Another call passes a rating string id to a text widget. One call pulls entry 0 from a `ScrollPanel`. One allocates 20 particles. `ItemMenu` also defines its own `raiseChild`, which adds a tab. Which meaning applies depends on the static type of the receiver, so reading these calls invites errors.

I am giving the scroller's method the name `getItemAt`. It sits alongside `getItemX` and `getItemWidth`, which take the same index and already go through it. I am not using `getItem` or `getEntry` because other classes already use those names for different things, and reusing them would bring back the same ambiguity. I am also not keeping `raiseChild` as a deprecated alias, because that leaves the misleading call sites in place. The other classes each get a name for what their method does: `setScrollbarColor`, `setTextFromTable`, `setImageId`, `setSpriteIndex`, `initParticles`, `getEntry`, `addTab` and `useTightTextOffset`. `ListWidget` overrides `TextWidget`'s method, so both must be renamed together. Otherwise the override breaks and the deliberately empty body stops suppressing text loading.

The behaviour has to stay exactly the same, including the clamping. Per the doc comment, -1 gives item 0 and an index past the end gives the last item. The doc comment on `isFullyVisible` relies on that clamping, and I am only updating its wording. One caller tests the result for null after passing a hit index that can be -1. Clamping means it gets item 0 rather than null there. The rename does not change that, but it may deserve a separate look. With an empty list the upper bound is -1, and the outcome depends on `clampInt`. The public entry point that scrolls to an item returns early when the list is empty, but the other paths do not all guard.

Every caller has to move in the same step, because the old name disappears. That covers the advisor, invite, hire, friend-list and pack-store screens and `ItemMenu.getItemPanel`. It also covers the calls in `ItemMenu` and `DailyBonusScreen` that target the other classes. Further files change too, so I will search the whole project for any remaining `raiseChild` calls and let the compiler catch the rest. The receiver's type decides which new name applies, so each call site needs a check rather than a blind text replace.

A test should pin down the clamping contract of `getItemAt`. Index -1 should return item 0, an index at or beyond `items.size()` should return the last item, and an in-range index should return that item. `getItemX` and `getItemWidth` should still agree with the item that `getItemAt` returns. For the other classes, checking that the scrollbar colour, table text, particle count and tab index come through unchanged is enough. A `ListWidget` should still ignore `setTextFromTable`.